The redemption process screen sits on the general menu base activity. It has none of the bonus-point redemption behaviour, so the voucher passed in when the screen is launched never reaches the redemption setup. It should sit on the bonus-point redemption activity and run that activity's setup with the launched voucher. Its Chrome-tab subscriber must also accept the app's current event type, the same one the other generated activities now use. Callers also want to launch it with a `redemption(voucher)` builder call, while existing launches that set the "redeemableItem" extra keep working.

Right now `RedemptionProcessActivity_` extends `BaseMenuActivity`. It reads the "redeemableItem" extra through `readIntentExtras`, and its intent builder puts that key via `withRedeemableItem`. It also overrides `createChromeTab(ChromeTabEvent)` as an Otto `@Subscribe` method that just calls super. The bonus-point redemption base expects its voucher in `rewardsData` and does its work in `setupRedemption`, so none of that runs today. The sibling activities are moving their `createChromeTab` parameter to `TextValue`, so the old `ChromeTabEvent` signature would no longer override anything.

I'll switch the superclass to `BonusPointRedemptionActivity`. I'll keep a local `redeemableItem` field under the name the extra is read into, and add an `initView` that copies it into `rewardsData` and then calls `setupRedemption`. I could rename the extra key or write straight into `rewardsData` during extra injection instead. But the builder comment says the key and the builder must change together, and existing launchers use "redeemableItem". Handing the value over in `initView` also matches what `RebindActivity_` does for `BindContactActivity`. For callers I'll add `redemption(Voucher)` to the intent builder, delegating to `withRedeemableItem` so both paths set the same extra.

Alongside this, the `createChromeTab` parameter becomes `TextValue` with the `com.valviza.app.local.model2` import. The repository lookup uses the nested `CachedHotItemStore` import directly. Two points still need a check. First, whether `initView` is actually invoked after extras are injected, which is probably from the view-changed callback. Second, whether the new base declares `initView` in a way this method hides or overrides correctly. If the extra is absent, `redeemableItem` stays null and `rewardsData` becomes null. I need to confirm `setupRedemption` copes with that rather than assume it.

A test should launch the activity with `redemption(voucher)` and with `withRedeemableItem(voucher)`, and assert that `rewardsData` is that voucher when `setupRedemption` runs. It should also check that a launch without the extra does not crash. Finally, it should post a `TextValue` on the bus and confirm `createChromeTab` receives it.